Several screens each call the audio model under their own names: getUrl versus a URI accessor, and sharesPlaylist, isSame or isSameAs for comparing playlists. The wanted outcome is one consistent accessor and comparison across all callers. Then behaviour cannot drift between screens and the API is easier to maintain.

In CacheConnection2, once the cache service connects, the current AudioItem is looked up by trackIndex. Its getUrl value refreshes the status and keys the cached-progress lookup. The saved position is restored unless the service is already playing this exact track. That check is made by calling sharesPlaylist on the episode's playlist and comparing getCurrentTrackIndex with trackIndex. Sibling classes do the same thing through isSame, isSameAs or sharesPlaylist, and each carries its own comment on why it exists. The model is probably being settled on getUri and isSamePlaylist, so every caller has to move to those names. Here that means three getUrl call sites and one sharesPlaylist call.

The logic stays exactly as it is. The restore still happens when audioService is null, and also when the playlist or track index differs. I keep the item != null guard. One thing still needs a look: the cache key has to be the same string that getUrl returned, or previously saved positions stop matching. A test should cover two cases. When the service is on the same playlist and track, loadCachedProgress is not called. When the playlist or the index differs, it is called with the item's URI.